The calendar tab's Robolectric test depends on the database that the app's normal startup opens. When the test runs without that application, for example alone or under a different application, it can fail before it checks any calendar behaviour. Each test should open the database itself.

CalendarTabTest runs under RobolectricTestRunner with a fixed screen qualifier. It builds timestamps and opens calendar screens that probably read schedules through LitePal. In the app, LitePal is initialized in BaseApplication.onCreate. When the test runs without the App class as its application, nothing has called LitePal.initialize, so database access probably fails. The same gap exists in ScheduleRulesTest, ReminderDialogTest and ScheduleAddTest, and I will fix all four the same way.

I will add a @Before method that calls LitePal.initialize with RuntimeEnvironment.getApplication(), copying what the app does at startup. I prefer this to depending on a configured test application, because each test class then works whatever application Robolectric supplies. I will also check whether any class opens a screen in a property initializer. ScheduleAddTest does this, and its calendar field runs before @Before, so it has to become lazy. In CalendarTabTest, stamp is only a function, so nothing else needs to change. A useful check is running each class alone and confirming that its assertions are reached.